For BSNL, if I press Recharge, cancel the confirmation, then switch between Recharge and Topup and press again, the request can use the sub-type from the cancelled attempt. The request and its SMS must always match the sub-type currently selected.

The BSNL test currently takes only the straight path. It picks the operator, checks the wanted sub-type radio button, enters an amount, presses btnRecharge, confirms, and expects "BSNL Recharge" for rbOperatorTwo or "BSNL Topup" otherwise. Nothing covers an abandoned attempt. The recharge screen probably works out and stores the operator code when the button is pressed. A cancelled confirmation then leaves that code in place, and the next press reuses it instead of reading the radio group again. The screen-side fix needs a look. It should clear that pending state on cancel, or build the code fresh on every press, rather than depend on the radio listener to overwrite it.

The test should first check the opposite sub-type and press. It then cancels through the dialog's BUTTON_NEGATIVE, selects the intended sub-type, presses again and confirms. The expected name must follow the final choice. A related case: after a completed recharge, the colour/SMS test expects a further press with emptied fields to be refused, so no stale request survives a success either.